The generated data-binding classes for our fragments, such as FragmentTopupBinding, get their default binding component from several different helper classes in different packages. Depending on the file it is BindingComponents in o, BindingComponents in support, BindingDefaults in shared, or DefaultComponents in internal. Nobody can easily tell whether these all hand back the same component. I want every binding's static inflate and bind overloads to take their default component from one consistent, standard source.

In FragmentTopupBinding, the one-argument inflate, the three-argument inflate and the single-argument bind all fetch a Tagged component from o.BindingComponents.getDefaultComponent() and pass it on to the overload that takes a component explicitly. The sibling bindings do the same, some through helpers with other names or in other packages. So the "default" depends on which helper a class happened to import. The fix is to point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own entry point. I am not adding yet another shared wrapper, because that would just be a fifth variant. In this file the change is limited to the import and the four call sites. The Tagged import stays, since the bind path still stores the component in a Tagged local. The flowState/flowCounter bookkeeping and the parity branches that throw stay exactly as they are.

Other binding classes need the same edit, and each keeps its own counters. I still need to check whether the old helper classes have remaining callers and can be dropped. I also need to check that DataBindingUtil's return type is assignable to Tagged; I expect it is, but the compiler will confirm. A test should inflate and bind each layout through the no-component overloads and assert that a non-null binding comes back with the same component that DataBindingUtil reports.